The ad adapter classes name things inconsistently. In the GroMore reward video adapter, the field holding the reward ad is spelled mttRewardAd, which reads oddly next to fields like mTTSplashAd. Elsewhere, method parameters of type Activity are called context, and plain locals carry the member-style m prefix (mTTAdNative, mInterAd, mRequestParameters). This makes fields hard to tell from locals and slows review. The names should be made consistent across the adapters, with no change in behaviour.

In TtGroMoreVideoAd the reward ad lives in a field called mttRewardAd. It is read and written in several places: onLoadAd assigns it after calling onDestroy, calls loadRewardAd on it, and checks it for null in onRewardVideoAdLoad before calling showRewardAd. onDestroy calls destroy on it and sets it to null. The lowercase "tt" breaks the capitalisation the other adapters use for the same SDK prefix, as in mTTSplashAd. I rename it to mTTRewardAd. The field is private, so every use is inside this class and nothing outside it needs updating. I have to catch every use, including the two inside the anonymous load callback, because a missed one would not compile.

The sibling adapters have the opposite problem. Locals such as the TTAdNative in TtVideoAd and TtSplashAd, the Baidu InterstitialAd in BaiduTableAd, and the RequestParameters in BaiduSplashAd carry the m prefix even though they are not fields. I drop the prefix from them. Parameters declared as Activity but named context become activity. I could have written a shared style rule first, but the set of names is small enough to fix by hand. Renaming the parameters does not touch the overridden signature's types, so overriding still works.

Nothing in the logic moves. The null guard in onRewardVideoAdLoad stays and still reports an error if onDestroy cleared the field while a load was pending. Repeated onDestroy calls stay a no-op. No new test is needed beyond the project compiling and existing behaviour holding. A quick look for any reflection or string-based use of the old names is still worth doing. Other adapters not covered here may also need the same treatment.